AuthenticatedJsonRequest does not build against the real Volley library. It extends and overrides types under made-up package names like requests.JsonRequest and network.Response. It should point at the genuine Volley classes, matching the rest of the codebase as it moves to com.android.volley.

Right now AuthenticatedJsonRequest extends requests.JsonRequest. Its parseNetworkResponse is declared to take a network.NetworkResponse and return network.Response<JSONObject>. The package names across the project are inconsistent. Other files use http.*, volley.*, toolbox.* or network.* for the same Volley classes, and runtime.* for the Kotlin intrinsics. None of these match the real libraries, so the classes cannot be linked together. I want the superclass to be com.android.volley.toolbox.JsonRequest. The override signature then has to use com.android.volley.Response and com.android.volley.NetworkResponse. If it doesn't, the method no longer overrides the base method and the @Override annotation fails.

I'm keeping fully qualified names here instead of adding imports, since the file already writes these types that way. The body stays as it is: it reads owner.userSession and runs the session and owner checks before the base class parses the response. The constructor still takes CallbackDispatcher and CallbackDispatcher2. Those probably need to satisfy Volley's Response.Listener and Response.ErrorListener, which I still need to check. A compile plus a test is enough here. The test should show that parseNetworkResponse is really called by Volley's dispatch and returns a parsed JSONObject.